When the update server answers the update-info request with something that is not the update info, such as an HTML page, the first update attempt reports an error, but the bad body is probably kept for reuse, so later attempts do not fail cleanly. Every attempt should report "not latest, error" until the real file is served, and then recover without a restart. The answers to both the update check and the start-update flow must also reach the caller on the main thread, since callers touch UI directly. The tests should pin all of this down.

In `LocalUpdateUtils` the fetched text is assigned to `resultInfo` before `handleResult` parses it. If Gson throws on a non-JSON body, the catch posts `onError` to the main looper. But `resultInfo` already holds the bad text, and it is probably reused on later calls instead of fetching again. So one bad response would poison every later attempt, and the failure might not come back through the same error path. My fix is to call `handleResult` on the fresh string first and assign `resultInfo` only after parsing succeeds. I am not clearing the cache in the catch block, because that would mean tracking every failure path. Ordering the two steps means only text that parsed ever gets cached. I also give `updateBean` the explicit type `UpdateBean`. Gson can hand back null (for an empty body, say), and with the non-null type Kotlin checks it right there, so the failure happens inside the try and goes through `onError`. Without it, the null would surface later in a less obvious place.

The test has to show the poisoning is gone. With the stub server answering `/downloads/AppUpdate.json` with a 200 `text/html` body, I call `startUpdate` twice and expect `false to true` both times. One call would not prove anything about the cache. Then I reset the server and run `checkUpdate`, which must parse the real file, build version "26", and its description. This shows recovery in the same process.

Thread delivery matters too. The `check` and `start` helpers record the answer inside their callbacks. I add `assertSame(Looper.getMainLooper(), Looper.myLooper())` there, so any callback that fires off the main thread fails the test. The existing cases then cover main-thread delivery as well, with no separate test needed.